The pay helper's callback class keeps the three strings it forwards under the names payParamA, payParamB and payParamC. These names say nothing about what the values are, which makes the recharge flow hard to follow and easy to mix up. The fields and constructor parameters should carry meaningful names, and behaviour must not change.

APMidasPayHelper$11 takes the helper, a ProgressDialog, the Activity and three strings in its constructor and stores them. When it runs, it passes the activity and those three strings, in constructor order, to APMidasPayHelper.access$2600. The strings are probably the zone id, the save value and the order's serial number, the same values that TENCENTWrapper.tecentSDKRecharge builds as saveValue and serialNumber, with a fixed zone. That is how they will be named: zoneId, saveValue and serialNumber. This matches the wider cleanup elsewhere, where paramContext becomes context and unused locals go away.

This is a rename only. The order of the constructor parameters, the assignments and the arguments to access$2600 must stay exactly as it is, because a swap would silently send the wrong value. Before I commit to these names, I still need to confirm at the call sites that build this object that the values really are those three. The Fix.class reference and the catch block stay as they are. No new test is needed beyond a build, plus a check that all three strings still reach access$2600 in the same positions.